An embedded HSQLDB database in dbconfig.xml with a relative url, such as "jdbc:hsqldb:properties/systemtables", is opened relative to the process's working directory and not the report home. Depending on where the server is started, it may create an empty database elsewhere or miss the existing one. Relative embedded HSQLDB paths should resolve against the report home, so the shipped configuration works no matter where the server is launched from. Every other url should keep behaving as it does now.

Today Connector hands the configured url straight to the driver's connect together with the user and password properties. HSQLDB treats a bare path after "jdbc:hsqldb:" (or after "jdbc:hsqldb:file:") as a file database relative to the current directory. Nothing ties it to the report home, so the system tables' location depends on how the JVM was launched.

I'll rewrite the url just before connect and leave the stored property alone. The "does not accept the url" message then still reports what the user configured. Only urls starting with "jdbc:hsqldb:" are touched. An optional "file:" prefix is kept in the output. In-memory, server, web and resource forms ("mem:", "hsql:", "hsqls:", "http:", "https:", "res:") are returned unchanged because they are not file paths. The path ends at the first ';', so connection properties after it are carried over untouched. If the path is empty, already absolute, or the report home property (ServerEnvBuilder.RPT_HOME in ServerEnvBuilder.servEnv) is unset, I return the original url, which keeps today's behaviour. Otherwise the result is prefix plus new File(home, path). I'm doing this in Connector and not in each dbconfig entry, so every configuration benefits and the existing relative entries keep working. The class comment should mention the new behaviour too.

A test should pin down the cases: plain and "file:" relative paths resolved under home, a ";" suffix kept, absolute paths and mem/hsql/res urls unchanged, non-HSQLDB urls unchanged, and no change when home is missing.